On the confirm-exchange goods screen, the goods name line that reads like "Tea x1" is styled wrongly. The last character of the name is not dark gray and the trailing "1" of the quantity is not bold. The whole line should be bold, the full product name dark gray, and the "x1" marker blue, so the label looks consistent for any product name.

In ConfirmExchargeGoodsViewDelegate the goods name label is built as a SpannableString from goodsInfo.getName() plus " x1". Three spans are set with SPAN_EXCLUSIVE_EXCLUSIVE: a bold StyleSpan ending at tmp.length() - 1, a #333333 ForegroundColorSpan ending at getName().length() - 1, and a #57abf2 span from tmp.length() - 2 to tmp.length(). Span end indices are exclusive, so subtracting one drops the final character. The bold stops before the "1" and the gray stops before the last letter of the name. The comment above repeats the same off-by-one: it describes bold over "Tea x" and gray over "Te". The blue span is already correct.

The fix is to use tmp.length() as the bold end and getName().length() as the gray end, and to rewrite the comment to match. That gives bold over the whole string, gray over the whole name, and blue over "x1". The space at index getName().length() gets no color, which is harmless. A one-character name used to produce an empty gray span and now produces a proper one. Name emptiness is already guarded by EmptyUtil.isNotEmpty. A test should build the span for "Tea" and check the span ranges: bold 0–6, gray 0–3, blue 4–6.